The timed deal feature has three crash and misbehaviour paths. It crashes when the timed deal view fails to inflate. It crashes when a deal has no short description and the details dialog opens. Starting the countdown more than once leaves older timers running, because only the newest one can be stopped. Timed deals should show and update reliably without crashes or duplicate countdowns.

Right now, after assigning dealDisplay, I call inflateTimedDealView() and then setupTimedDeal() unconditionally. If inflation leaves timedDealView null, setup probably dereferences it and crashes. I'll guard the setup call so it runs only when timedDealView is non-null, and otherwise skip showing the deal. In populateTimedDealDetailsDialog, the title is set from Html.fromHtml(dealDisplay.getShortDescription(), ...) with no null check. A null short description likely throws, so I'll set the title only when it exists and let the TextView keep its layout default. That matches how a missing dealDescription is already handled just below.

startCountDownTimer creates a new CountDownTimer on every call, and the comment admits killCountDownTimer stops only the latest one. Earlier timers keep ticking and updating the display. I'm calling killCountDownTimer() before creating the new timer, which is simpler than tracking a list of timers. I still need to check that killCountDownTimer tolerates a null dealCountDownTimer on the first call. Tests should cover three things: a second start leaves only one active timer, a null short description opens the dialog without crashing, and setup is skipped when inflation yields no view.